Every time the profession form is submitted or the update check runs, the fragment builds a brand-new Volley request queue, so queues pile up across the app's screens. The fragment also stays registered with the event bus after its view is destroyed, so it can keep receiving events it can no longer display. Requests should reuse one queue, and the fragment should stop listening once its view is gone.

Right now ProfessionFragment calls Volley.newRequestQueue in two places: when it sends the updated profession form data (address, zipcode, city) and in updateProfesion, which queues checkUpdateProfession for the contract at the saved position. Each call starts a fresh queue with its own threads and stores it in the static requestQueueProfession, which only ever holds the latest one. The Javadoc even says so. The other fragments (RentReceipts, UserCoordonnees, MyInfo) do the same, so I'm making the same fix everywhere. All of them will get their queue from one shared accessor, NetworkTasks.requestQueue(context), and the comments will say the field now points at the shared queue. I'm keeping the static field instead of removing it, because other code probably reads it, and that still needs a look.

For the event bus, I'm overriding onDestroyView to call super and then unregister. Registration probably happens in afterViews with an isRegistered guard, as in UserCoordonneesFragment, so it pairs with view creation. I still need to check how registration is guarded in this fragment. A test should check two things: repeated clicks reuse the same queue instance, and after the view is destroyed the fragment is no longer registered, so a late checkUpdate response doesn't touch dead views.